The code refers to Kotlin runtime classes through short, unclear names such as n.Unit, n.s.b.Function0 and n.s.c.Lambda, and to members such as Unit.a. These should use the real kotlin.* names (kotlin.Unit, Function0, Lambda, Unit.INSTANCE) so the code reads clearly and builds against the standard library.

In this class, AssociationActivity$c is a Lambda that implements Function0<Unit>. Its invoke runs once through the activity's lazy, calls d_2.e(AssociationModule.module) and then returns Unit.a. Unit, Function0 and Lambda come from the n package, and those names do not match the Kotlin standard library. The same problem shows up elsewhere. FinishAction and RefreshAction use n.m_2 as their Unit type, and the fragments call Intrinsics.c, Reflection.a, Reflection.d and LazyKt.c. So I am moving everything to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the return value becomes Unit.INSTANCE.

I am leaving n.d_2 as it is. Its real identity is unclear, and guessing a new name could break the module loading. The activity's lazy and the other callers probably still need a look so they all agree on the same types. A test should check that invoke loads the module once and returns kotlin.Unit.INSTANCE.